When more is produced than requested, CommonUtils2 builds its error message through a helper whose name, `d.a`, says nothing about what it does. Anyone reading or keeping this code has to look elsewhere to learn it only joins a message and a number. The helper should be named for what it does, and the reported error must stay the same.

Today, when `current - amount` goes below zero, the code passes an IllegalStateException to `ErrorHooks.onError` and then sets the remaining count to 0. The exception message comes from `d.a("More produced than requested: ", remaining)`, and the comment notes that producing 5 against 3 reports -2. The helper `d` lives in the `android.support.v4.media` package, and it is unclear why it is named that way. The call site does not say that it just concatenates. I want to add a small app class, `Concat`, in that same package with `of(String, long)` returning `s + n`, and have the error path call it. Placing it in the same package keeps the import simple.

The behaviour has to stay the same. The message is still the prefix followed by the negative number, and the clamp to zero does not change. Any other callers of `d.a` probably need a look, and whether `d` can then be removed is a separate question. A test should produce more than requested and check two things: the reported exception's message reads "More produced than requested: -2", and the stored value is 0.